When loading a user's fan list fails, the screen skips ahead anyway. The next load, whether a scroll to the end or a tap to reload, asks for the page after the failed one. Those fans never appear. A failed page should be asked for again on the next load, and only a successful response should move on to the next page. The screen's view lifecycle callbacks also need to be callable from a host that embeds the fragment.

In the fan-list response handler, once the uid matches mUid, the code calls hideStatus() and then increments pageNo straight away, before it checks whether the result failed. A comment even says so: the page is advanced on a failed result, so a failure skips that page. After a failure on page 2, the next request goes out for page 3, and fans 21–40 are lost. Resetting pageNo on failure would be clumsier. The better fix is to advance only inside the success branch, the one that goes on to fill or append the list. The offset != 1 check that turns off shouldClear stays where it is, because it depends on offset and not on pageNo. A failed first page still shows the reload prompt, and tapping it should ask for page 1 again. An empty later page still counts as success and still advances. I'll update the field's doc comment to say "successful matching response".

The onViewCreated and onDestroyView overrides are declared protected. The host drives the fragment through a plain Activity's fragment manager, and these callbacks probably need to be public to match the framework Fragment signatures, so I'll widen them. A test should give user 100 a full page of 20 plus a short page. It should make the second page's request fail, scroll to the end again, and check that the list of asked pages repeats page 2 instead of jumping to 3. A failed first load followed by a reload tap should ask for page 1 twice.